The second eCAF form screen still talks to the network through the old client and its callback interface, while the first form screen, the eCAF search screen and the work-order screen are moving to the shared client in `app.network`. This screen's PDF bookmark walk also relies on unclear pdfium type and method names. The screen should use the same networking client, callback interface and request-type names as the others. Its bookmark walk should use pdfium's readable bookmark API. It must keep making the same calls with the same parameters, and errors and the re-enabling of the submit and preview buttons must behave as they do now.

Right now the fragment implements `ApiCallback` from `com.dordatra.svctechnician.network`. Every request goes through `ApiClient.callApi` with an `ApiClient.ApiRequestType` value. Those requests cover the current package name, language list, doc type details, ticket details, subscriber detail (sent twice as an `EncodedRequestt`), the eCAF form insert and the all-document upload. The callbacks are `handleResponse(Object, ApiRequestType)`, `handleError(ApiRequestType)` and `handleNoInternet()`. The neighbouring screens in this same change are switching to `app.network.ResponseHandler` and `app.network.TechnicianApi` with a nested `RequestType`. If this fragment keeps using the old package, it will probably stop compiling, or at least leave two clients alive.

The move is mostly mechanical. I swap the two imports and implement `ResponseHandler` in place of `ApiCallback`. Every `ApiClient.callApi(..., ApiClient.ApiRequestType.X, ...)` becomes `TechnicianApi.callApi(..., TechnicianApi.RequestType.X, ...)`. The constant names stay exactly the same, including the misspelled `INSERT_ECAF_FORM_DRTAILS`. That keeps the branching inside `handleResponse` and the `INSERT_UPDATE_ECAF_ALL_DOC` check in `handleError` unchanged. I qualify with `TechnicianApi.RequestType` instead of importing the nested type, as the work-order fragment does. The sibling form fragment imports `RequestType` directly, and either style works. The payloads vary: a `HashMap<String,String>`, an `EncodedRequestt`, an insert request object and the doc request. So the new `callApi` has to accept an arbitrary body, as the old one did. I should confirm its signature takes `Object`.

The less mechanical part is the third callback. The fragment overrides `handleNoInternet()`, and that override re-enables `btn_submit` and `btn_preview` under an activity, added-or-resumed and visible guard. `ResponseHandler` probably declares `handleComplete()` rather than `handleNoInternet()`, so the override has to be renamed to satisfy the interface. The body can stay as it is, but the semantics need a look. I need to check when `TechnicianApi` actually calls `handleComplete`: on no connectivity only, or after every request. If it runs after every call, the buttons will come back on more often than before. That is harmless only if nothing else expects them to stay disabled during a multi-step submit.

Separately, `printBookmarks` walks `pdfView.getTableOfContents()` using a list type with unclear names and methods `b()` and `a()`. I replace these with `com.shockwave.pdfium.PdfDocument.Bookmark`, `hasChildren()` and `getChildren()`, the same change the eCAF search screen gets. The recursion and the growing dash separator stay the same. The method still only recurses into children and does nothing else with each bookmark, which I leave alone.

Elsewhere, the old `ApiClient` and `ApiCallback` may still have callers in files I have not touched. Before removing them, I need to search the project for remaining references to `ApiRequestType`, `ApiClient.send` and `handleNoInternet`. Any other implementer of `ResponseHandler` also needs the `handleComplete` override.

For tests, I want a check that each entry point calls `TechnicianApi.callApi` with the expected `RequestType` and body. It should cover, for example, `GET_SUBSCRIBER_DETAIL` with an `EncodedRequestt` and `INSERT_UPDATE_ECAF_ALL_DOC` with the doc request. Another test should confirm that `handleError(RequestType.INSERT_UPDATE_ECAF_ALL_DOC)` still shows the upload-failed popup, while other request types do not. A third should confirm that `handleComplete()` re-enables both buttons only when the fragment is added or resumed and visible. Finally, a small bookmark tree should show that `printBookmarks` descends into nested children without throwing.